The Sea model marks its JSON keys (name, description, imageLink, area) with an annotation from an unclear package, q6.b_2, rather than the standard Gson mapping annotation. Sea should declare these keys in the usual readable way, matching the other geography models, so JSON mapping is clear and maintainable.

Sea has four public String fields, each annotated @b_2 with a key string equal to the field name, imported from q6. What b_2 is or does is unclear from the name alone. The class is probably filled from JSON by Gson, and Gson reads field names through its own SerializedName annotation. So I'll import com.google.gson.annotations.SerializedName and put it on each field with the same key strings. I am not renaming the fields, because equals, hashCode and the binding code probably use them. Sea's instanceof check in equals, which keeps a Sea from ever equalling an Ocean, also stays as it is.

The same swap is needed in Ocean, River, Wonder, CountryMap, Mountain and Country, all in the same package. Keys that differ from their field names, wiki_link and currency_name, must keep their exact strings. A test should deserialize a Sea from JSON with all four keys and check each field. It should also check that an absent key leaves the field null.